EnablePensionsUseCase.enablePensions() is hard to read and maintain. Its return type and chained calls have unclear short names, so nobody can tell at a glance which threads the pensions agreement call runs and reports on. It should read as plain RxJava: a Completable that does its work in the background and delivers results on the Android main thread.

Today enablePensions() returns a b_2 from pensionsRepository.acceptPensionsAgreement() and chains .o(g.a.h0.a.c()) and .j(a.a()). From how these calls pair up, the first probably picks the background scheduler for subscription and the second probably moves observation to the main thread. Nothing in the names says so, and b_2 is probably a Completable. The same pattern repeats in the other use cases, such as GetP2PCardLimitUseCase and RenameProductUseCase, and in RalriVelPinPresenter, so I am spelling it out the same way in each place for consistency. I am not adding a shared scheduler helper.

Here the return type becomes io.reactivex.Completable. The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with the imports to match. This only works if PensionApi.acceptPensionsAgreement() returns Completable, which I still need to check. Any caller that refers to b_2 needs a look too. A test should override the io and main-thread schedulers through the Rx plugins, then assert that the call completes and that a repository error reaches the subscriber.